When two lines are merged, the merged line's count of accentuated leading words comes only from the left part. If the left line is fully accentuated and the right line starts with accentuated words, those words lose their accent in the result. The merge should carry that leading run across the join, so the accentuation stays correct.

In FusionLignes, the merge builds a line from a left part g and a right part d. Italic word indices from the right are shifted by nGauche and concatenated. motsAccentues, though, is just a count of leading accentuated words, and today it is always g.motsAccentues. That is right when the left part has unaccentuated words, because a leading run cannot continue past them. It is wrong when every left word is accentuated. In that case the run should go on into the right part's own leading accentuated words, and today they are dropped.

I keep motsAccentues as a prefix count rather than turning it into an index list like motsItaliques. A list would mean changing the type and its other users. So the merged count is nGauche + d.motsAccentues when g.motsAccentues >= nGauche, and g.motsAccentues otherwise. I use >= instead of == to cover a count larger than the word count. Two edge cases are worth noting. If the left part is empty and nGauche is 0, the result is just d's count. A right part with no accentuated words after a fully accentuated left part gives nGauche. Tests should check a fully accentuated left part merged with a partly accentuated right part, which should give the sum. They should also check a partly accentuated left part, which should give g's own count.